SplashActivityTest handles its local GameServer loosely. mainShowsMobileSite starts one it never uses, and the update test stops its server by hand, which can clash with teardown. Each test should own and release the server cleanly so tests stay independent.

Right now mainShowsMobileSite builds a GameServer("1.0", null) and then only checks that MainActivity's WebView loaded URLConstants.getBaseUrl(). Nothing in that test talks to the server, so it is just a running server waiting for whatever cleans up the shared server field. In the update test, server.stop() is called in the middle so the test can assert that WebServices.webResponse and WebServices.getData return null once the server is down. The field still points at the stopped instance after that, so any shared teardown that stops a non-null server would probably stop it a second time. I still need to check what that teardown does.

I'll drop the unused server from mainShowsMobileSite and set server to null right after the manual stop. That way teardown only sees servers that are still live. I prefer this to making stop() idempotent, because it keeps ownership explicit in the test. The tests should still show that mainShowsMobileSite passes without any server, and that requests return null after the stop.